The invite content screen no longer lines up with the code around it. The shared no-argument callback type changed, and the state initializers and field slot lambdas it uses were moved. As it stands, the screen breaks when it builds or runs the invite-code section.

The invite screen should work exactly as before:
- the invite-code field starts empty and keeps its label and placeholder;
- the dialog flag starts false;
- the invite-code section gets a working action callback.

This matters because inviting a household member is a core flow, and it must not fail at compile time or at runtime.

In InviteContentLambda, the typed invite code comes from a rememberSaveable built with JourneyStateInitializer.inviteCodeInit. A second saveable is built from dialogOpenInit. The text field's label and placeholder come from ScreenContentLambdas.inviteFieldLabel and inviteFieldPlaceholder. Further down, a cached StateSetterAction(25, mutableState) is cast to Function0 and handed to InviteScreens.InviteCodeSection.

StateSetterAction now implements nb.a_2 instead of Function0. SettingsSectionLambda, JourneySection and the PolicyItemLambda callers have all moved to nb.a_2 as well. So the Function0 cast here probably fails at runtime, and InviteCodeSection likely expects nb.a_2 now, though I need to confirm its signature. The initializer and slot-lambda names I use also probably no longer exist where I reference them.

For the callback, I could wrap the remembered value in an adapter that satisfies Function0. But every sibling caller already casts straight to nb.a_2, so I'll do the same here for consistency. That also avoids allocating a wrapper on each recomposition outside the remember cache. For the initializers, I'll point at JourneyStateInitializer.EMPTY_TEXT_STATE_0 and FALSE_FLAG_STATE_2, and at ComposableLambdas.lambda22 and lambda23 for the field slots. Before relying on them, I still need to check that these really yield an empty string, false, and the same label and placeholder content. The rememberSaveable keys and flags stay the same, so restored state should carry over.

The send-enabling rule stays as it is: sending is disabled when wb.g_2.C holds for the text or when the flag is true. A test should pin down these points:
- the field starts empty;
- the flag starts false, so sending is disabled until text is entered;
- typing enables sending;
- invoking the section's callback updates mutableState without a cast failure;
- the label and placeholder still render.